The identity-verification screen is hard to read in two places. Its picture-picker result handler compares the request code against a bare 188, so nothing shows that the number belongs to the image selector library. The handler for response 54 stores the ID-number result in a variable named as if it were an SMS result. The behaviour should stay exactly the same, but the code should say what it means, in line with the other screens being tidied the same way.

Right now onActivityResult acts only when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the picks with PictureSelector.obtainMultipleResult. That 188 only works because it matches the selector library's own request code. The library has a named constant for it, PictureConfig.CHOOSE_REQUEST, so I'll import that and compare against it. The check then ties itself to the library instead of a magic number. It should be the same value, which I'll confirm in the library before relying on it. The code that launches the picker probably has to use the same request code, so that launch site still needs a look to make sure the two stay in step. The comment above the check still says 188, which stays true but should name the constant.

In case 54 the result is cast to GetIdNumber but stored as mSmsBeanjg, an unclear name that suggests an SMS bean. I'll rename it to getIdNumber in the cast, the getCode() == 200 check, the getData() call and the getMsg() toast. The control flow stays as it is: the null-name branch, the isxiugai handling and the error toast are untouched. This is a pure refactor, so a test only needs to pin down that a successful pick with the selector's request code still fills the image views, that other request codes and cancels are ignored, and that a 54 response with a non-200 code still toasts its message.